The weekly progression status always shows the current week as completed, even when no activity has been reported for it yet. As a result, the routine can count as fully completed too early. The current week should be marked completed only once it actually has a report.

In getStatusOfWeeksForProgression, completedWeeks is built from the week numbers of activityReportsForProgression, and currentWeek is then unioned in. So the current week is always in the set, whatever was reported. The mapping over mostRecentProgressionWeeks then probably labels it CurrentCompleted unconditionally, and allWeeksCompleted() can return true for a routine that still has work left this week. The cleanest fix is to drop currentWeek from that union, so completedWeeks reflects only real reports. I could special-case the current week in the associateWith mapping instead, but that would leave the set itself wrong for anything else that reads it.

The test has to change with this. Its first expectation now becomes CurrentNotStarted for week 3, since no report falls in that week. To reach allWeeksCompleted(), the test needs a report dated inside week 3, probably report(15, 1), alongside report(2, 1) for the missed first week. The later check of keys 4, 5, 6 for currentWeek 6 should hold as before.